In the conversation screen, switching between the chat, photos and links tabs runs fragment transactions even when the activity is stopped or in the background, because the tab changes are collected for the whole lifetime of the activity. This can crash or misbehave after state is saved. Tab navigation should only happen while the screen is visible, and it should catch up to the current tab when the user returns, without showing the same tab twice.

Right now `lifecycleScope.launch` in `ConversationActivity` collects `viewModel.state`, maps it to `currentTab()`, applies `distinctUntilChanged()` and `drop(1)`, and calls `show(...)` or `showChat()` for every change. Nothing ties the collection to the started state, so a tab change emitted after `onStop` still commits a fragment transaction. That probably risks an illegal-state error once instance state is saved. The obvious fix is to wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The catch is that `drop(1)` and `distinctUntilChanged()` reset on every restart. Each time the activity comes back to STARTED, the first emission would be dropped, even if it is a new tab picked while the activity was stopped. A tab that matches the one already on screen would also not be filtered out.

So I will track the last shown tab myself in a `shownTab` variable that lives outside `repeatOnLifecycle`. It starts as `viewModel.state.value.currentTab()`, because the first fragment comes from `showChat()` when `savedInstanceState == null`. Inside the collector I skip any tab equal to `shownTab`, and otherwise I update it and navigate. That way changes made in the background are applied on return and repeats are ignored. One edge case: after recreation the initial state may already point at a non-chat tab, and the restored fragment should already match it. A test should cover switching tabs while stopped, then resuming. It should check that exactly one transaction happens, and that none happens when the tab is unchanged.